The dialog helper class keeps the dialogs and the menu grid view it builds in static fields. Every call to the menu, production or edit dialog builders overwrites a shared reference. That reference keeps an Activity context and view hierarchy alive after the screen is gone. It also lets one dialog's callbacks act on whichever dialog was created last. Each builder call should own its own dialog and grid view, so that dialogs don't leak contexts or interfere with each other when opened close together.

Right now `DialogUtil` declares static `_menuDialog`, `_gridViewMore` and `_mDialog`. `createDialog` assigns the AlertDialog and the GridView into those statics. `createProductionDialog` and `createEditDialog` both assign into the same `_mDialog`. Because the fields are static, the last dialog built stays reachable from the class after its Activity is finished, and its Context and inflated views go with it. Worse, the listeners and callbacks set up inside these methods probably refer to `_mDialog` or `_menuDialog` to dismiss. Suppose a production dialog is open and an edit dialog is then created. The first dialog's buttons would then dismiss the second one and leave the first on screen.

The fix I want is to make each of these a local variable in the method that creates it. The static fields go away entirely. In `createProductionDialog` and `createEditDialog` the dialog has to be declared `final`, because anonymous listener classes inside those methods capture it. In `createDialog` the AlertDialog and GridView become plain locals. I still need to check whether the item-click listener there touches `_menuDialog`; if it does, that local has to be `final` too, since anonymous classes under older Java source levels require it. `createDialog` already returns the AlertDialog, so callers that need to dismiss it keep a handle. The other two methods return void. I also have to confirm that nothing else in the class, such as a separate dismiss helper, reads the removed statics.

A test should open two dialogs back to back. It should then check that dismissing through the first one's button closes the first dialog, not the second. Separately, it should confirm that a finished Activity is not kept alive by this class.